The photo-frame editing screen works, but its code is hard to read. Several names say nothing or mislead: the image loader field is called a crop helper, the banner choice is `st`, the base picture is `c`, a shared file is called `saveDir`, and the cropped path is `pathc`. There is also leftover clutter, such as a preferences editor that is fetched and thrown away, throwaway temporaries, and a bare SDK number. I want this screen tidied so its intent is clear at a glance, without any change to what the user sees or to what gets saved.

Right now the activity keeps an ImageLoader in a field named cropHelper, which suggests a cropping utility rather than a loader. In onCreate the "banner" extra is read into `st` and run through a long if/else chain that picks drawables sb1 to sb30. A second chain that starts with a plain if covers sb31 to sb35. The built-in base picture from R.drawable.sbt is decoded into `c` and is assigned to currentBitmap only if setImageBitmap succeeds. None of this is wrong, but the short names make every later reader rebuild the meaning from context.

The wallpaper path is the worst of it. It calls getSharedPreferences("cube2settings").edit() once and throws the Editor away, then calls it again and keeps the second one. It stores `false` through a local `flag` and "paths" through a local `Download_Location`, and it builds the picture path into `avatarname`, although the value is a saved picture and has nothing to do with an avatar. The discarded edit() call only creates an Editor that is never used, so dropping it changes nothing. Inlining the two literals and renaming the path to picturePath keeps the same keys ("is", "set_background", "pathsownkiss", "ownkiss") and the same values, and it still ends with commit(). The SDK check `>= 16` becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number written as a name.

Elsewhere I rename only. `st` becomes banner, `c` becomes basePicture, `saveDir` becomes savedFile (it is built with the file name, so it names a file, not a directory), and `pathc` becomes croppedPath, since it is read from the "cpath" preference. The color dialog is aliased to a `Dialog colorDialog` just to call show(). I call dialog.show() directly, which is the same call on the same object.

The code invites bigger cleanups, such as collapsing the banner chains into a lookup array or a switch, or replacing the "3" sentinel in the cpath check. I am leaving those alone on purpose. The banner logic has a quirk: the second chain is a separate if, so every value is also tested against 31 to 35. Values 1 to 35 each map to the drawable with the same number, and anything else, including 0 when the extra is missing, keeps the layout's background. Restructuring risks shifting that, and this change should be a pure rename with no behavior difference. The same goes for the `length() > 3` gate: the absent default "3" fails it, and only strings of four or more characters are treated as paths.

The field rename is the one thing that reaches beyond a single spot. cropHelper has no access modifier, so it is package-visible. I need to update every reference in this class, and I still need to check whether other classes in the same package touch it, since no other file changes. The local renames are confined to their methods. I will also check that nothing in those methods shadows the new names, for example another `banner` or `picturePath`.

Since behavior should not change, a test should pin down the existing outcomes. A "banner" value from 1 to 35 should set the matching sb drawable, and 0 or an out-of-range value should leave the default background. The wallpaper action should write "is"=false, "set_background"="paths", and identical "pathsownkiss"/"ownkiss" values equal to the external storage directory plus folderName plus fileName, and it should return early when fileName is null. The share intent's EXTRA_STREAM should point at that same file. A "cpath" of three characters or fewer should not load a bitmap.